In the travel fragment, opening a trip's details and loading a locally recorded path both go through calls with short, unclear names (`m` on the fragment transaction helper, `j2` on the Observable). They do not match the navigation and RxJava APIs the project uses, so the code is hard to read and probably does not build. Both flows should use the real library methods, with behaviour unchanged.

When a trip is tapped, or the current trip is re-selected, the fragment checks `isFirstTrip()`. If true, it calls `loadLocalPath`. Otherwise it pushes `TripDetailsFragment.newInstance(...)` through `extraTransaction().m(...)`. Inside the local-path chain, an Observable that emits `List<DBGpsInfo>` is chained with `.j2(...)` to a `Function` returning `Observable.just(toListBeans(...))`. The signature of that Function, which returns an ObservableSource, means `j2` has to be RxJava's `flatMap`. The navigation call is meant to open details on top while the list stays visible, so I use `startDontHideSelf`. A plain `start` would hide the list fragment, and that would change behaviour.

The same unclear names appear in sibling classes: `TripListFragment2`, `TripListFragment`, `RsDataRepository` and `CloudGalleryVideoActivity`. I fix them together so the build is consistent. I leave the `isFirstTrip` branching alone. A test should pin down two things. First, a non-first trip opens `TripDetailsFragment` and the list stays visible underneath it. Second, for a first trip, the GPS records are converted to list beans and emitted once.